This method uses throwaway local variables, `gatewayIdss` and `gt`, just to split the stored gateway-id string and hand the result to the info object. Together with other small cleanups in the codebase, the code should read more directly. Behaviour must stay exactly the same.

Today, when the place's gateway-id string is non-null and non-empty, the method splits it on commas into `gatewayIdss`. It wraps that array with `Arrays.asList` into `gt` and passes `gt` to `info.setGatewayIds`. Neither local is used for anything else, and the odd doubled-s name adds noise. I plan to inline both into one call that passes `Arrays.asList(place.getGatewayIds().split(","))` straight to the setter. Once `gt` is gone, the `java.util.List` import is unused here and should go. `Arrays` is still needed.

Behaviour is unchanged. The guard stays the same, so a null or empty string still leaves the gateway list unset. The result is still the fixed-size list that the existing comment describes. An id containing a comma still splits into two. A test should check that a comma-separated string gives the expected elements in order, and that null or empty input leaves the gateway ids unset.